The static field that holds this device's identity is called `ipv6Address`. It is not an IPv6 address. It holds the Android ID, or a UUID that is generated once and kept in preferences. The misleading name makes readers assume network semantics. The field should be named for what it actually is, everywhere it is used, with no change in behaviour.

`Helper.loadDeviceId` fills `MainActivity.ipv6Address` only when it is empty. It uses `Settings.Secure.ANDROID_ID` first, and if that is null or empty it falls back to a stored or newly made UUID. The same value is then sent as the "mac" parameter by registration, preferences upload, polling and `JsonHttpHandler`. It also seeds the video id in `createStreamUrls`. Nothing about it is an IPv6 address, so I'm renaming the field to `deviceId`, which matches the method that loads it.

The "mac" request key must stay as it is, because the server expects it. Only the Java field name changes. Every reader and writer has to move to the new name, including the tests. `SquawkerTestCase.startApp` resets it, `VideoStreamTest` sets it to "phone-2", and the restart test clears it and checks that it is reloaded. That restart test should still confirm that after registration and a fresh `MainActivity`, both the pin ("9753") and the same non-empty device id come back. While I'm here I'm also tidying a few unclear local names, such as `buttonBack`, `spinr` and `arg0`.